The report form has a test for filing a new report, but nothing covers editing a report that has already been sent. For such a report, the form should refuse to save an edit while the device has no network connection. The form should stay open, show a "No Internet Connection." dialog, and leave the local database untouched. Without a test, a regression here could quietly store an edit of a sent report that never reaches the server. I want this offline refusal pinned down, alongside the existing new-report test.

The existing test in ReportFormTest walks a new report through the five steps and then reads the saved row back, checking the patient name, the case name and part of the stored JSON data. FormActivity can also be opened on an existing report through intent extras: "patient_details" (a JSON string), "db_id", "edit_status" and "online_status". I'll build that intent by hand from RuntimeEnvironment.getApplication(), with edit_status and online_status both set to 1 to stand for a submitted report, and a single patient field holding "Sent patient".

Before cutting the network, I check that the first EditText in FormSteps.patientStep(form) reads "Sent patient". Otherwise the test could pass merely because the extras never loaded. Only after setup do I take the network away, through the shadow ConnectivityManager's setActiveNetworkInfo(null), so that loading the form is unaffected and only the submit sees the missing connection. Then FormSteps.fillAndFinish drives the edit through to the end with a changed name.

The test should pin down three outcomes. First, the activity is not finishing. Second, the latest dialog, taken from ShadowDialog.getLatestDialog and read through StandIn.texts on its decor view, contains "No Internet Connection.". Third, readReport(7) on a freshly opened DatabaseHandler returns no rows, meaning no local copy of the edit was written. The number 7 is not obviously tied to the db_id of 5 in the intent, and the edited report's original row is never seeded, so whether this check really catches an unwanted save still needs a look. Checking only the dialog would be too weak, since a form could warn and still persist. All of this needs assertFalse and the Intent, EditText, RuntimeEnvironment and ShadowDialog imports. I expect no production code to change for this file.